Code across the project reaches the application object through several different accessors on NewsApplication (instance, appState.application, getApp(), application, application()), and these are probably not all real members, which can keep the project from compiling. In the floating TTS controller, the close and play/pause buttons fetch their day/night tint colour this way. I want every caller to use one accessor that really exists, so the app compiles and those buttons keep their correct tint.

In BaseFloatingController, the close button and the play/pause button each pick a ripple background and an image tint based on NewsApplication.isDayNightMode(). The tint comes from ContextCompat.getColor(NewsApplication.instance.applicationContext, R.color.i1_night or R.color.i1_day). The NewsApplication companion holds the singleton as a private lateinit INSTANCE and exposes getApplication(). An `instance` property is probably not declared there, so these four call sites likely do not resolve. Other files have the same problem under other names: appState.application, getApp(), application and application().

I could route everything through getApplication(), but it returns a plain Application, and callers here want the application context. I would rather make INSTANCE public in NewsApplication and point every caller at NewsApplication.INSTANCE, which gives one name across the codebase. In this file, only the receiver of applicationContext changes. The colour resources, the drawables and the day/night branch stay the same. INSTANCE is lateinit, so reading it before the Application's onCreate sets it would throw. The floating controller only builds its views once the app is running, so that should not happen here, but any static initialiser elsewhere that touches it still needs a look. I also need to search the project for any remaining use of the old accessor names. A test should check that the buttons get the i1_night tint in night mode and i1_day otherwise, and that the whole project compiles.